The notification list builder is hard to read and maintain. It imports its types from short, opaque package names such as av.Unit, b0.LazyListScope, nv.Function1, v6.LoadState and w6.LazyPagingItems. It also calls paging members through cryptic accessors like g() and i().a(). Without tracing each call it is unclear which count or load state decides how many rows are shown and when the trailing loader appears. The code should use the real Kotlin, Compose and Paging names, so that the row-count and loading logic can be read directly. The behaviour should stay exactly the same.

At the moment, NotificationListContent.render takes a LazyListScope. It adds one item per row, using notifications.g() as the count and a shared composable lambda keyed 1570698596. When notifications.i().a() is an instance of LoadState.Loading, it adds a single "Loader" item. invoke returns Unit.a. The sibling SeeMoreGridBuilder follows the same pattern, and the paged-content and news-feed composables are moving to real Compose and Paging types. I want this file to match them. Mapping g() to getItemCount(), i() to getLoadState() and a() to getAppend() matches the grid builder's loader check. Checking the append state is what a trailing loader needs: the refresh or prepend states would put the spinner at the wrong time. The comment that names the row-count source has to be updated to say getItemCount().

I am deliberately limiting this to the resolvable types. Intrinsics, Lambda, ComposableLambdaKt.c and b0.w_2 remain as they are for now, because their real counterparts still need a check. Renaming them here risks calling the wrong overload. The key 1570698596 and the fixed key "Loader" must not change, or Compose state and item identity shift. Unit.INSTANCE replaces Unit.a as the return value. A test should pin down two cases. With the append state set to Loading, the list has itemCount rows plus one "Loader" item. With the append state set to NotLoading, or with only refresh loading, there is no loader item.